Two gaps in the app need fixing.

When a parent with no nickname is on someone's roster, that contact is not saved to the contacts table the way the others are. It should still be stored and sorted under "#", like any name that does not start with a letter.

When a voice message cannot be uploaded, for example while offline, the user should see the "send failed" toast. No extra chat line should appear for a message that never went out.

The growth-album delete marks shown by holding a finger on a picture should stay visible after the finger lifts.

In the contacts thread, thread_interaction_get_contacts_when_receive_message, the sort key is taken with getUser_nike_name().substring(0, 1). An empty nickname makes that call throw, so the contact never reaches the later steps. The same would happen with a null nickname. The next step, tools.get_Hanzi_spell on that letter, already has a fallback: when the result is blank, first_letter becomes "0". The test expects '#' for the stored row, so something further on probably turns that "0" marker into "#", but I still need to check that path. The fix is small. When the nickname is blank, I pass an empty string into get_Hanzi_spell and let the existing fallback take over. StringUtils.isBlank also covers null and whitespace-only names.

I could skip nameless contacts altogether, but that would hide a real parent from the teacher's list. Sorting them under "#" keeps them reachable. It also reuses a rule the code already has, so I don't need a new special case.

In ChatTest, the setup that logs in as user 1009 gets a second stub user, 1010, with an empty userNickName, added to the same users section. The roster assertion goes from 3 to 4. After the welcome message is seen, I wait until t_interaction_contacts has a row for owner_user_id '1009', user_id '1010' and first_letter '#'. That pins both behaviours: the thread no longer breaks on the empty name, and the row lands under "#". This needs an import of dbs_interaction_contacts next to the message database class.

For the upload failure, I extend the existing picture-and-voice test instead of writing a new one, because it already has the chat screen, the voice button and a recorded sound. I rename it to say that a failed upload is reported. Inside offline(...), the test holds the voice button down and waits for the recording label. It writes the sound into the voice_file field, lifts the finger, and then waits for ShadowToast's latest text to equal chat_send_failed. Afterwards lines(chat) must still be 2, the picture and the voice sent earlier. That way a failed send cannot leave a phantom line behind. The chat activity's handling of a failed upload still needs a look. It probably does not show a toast today, so some change there is needed as well.

In GrowthTest, after the three pictures are picked, the test presses the first picture and idles the main looper for a second. It then lifts the finger and checks that the adapter's fresh view for position 0 shows fragment_delete_item_imageview as VISIBLE. Asking the adapter for a fresh view checks the state it holds, not only the drawn view. So the delete mode has to survive the ACTION_UP, and the album code may need to keep that flag set.

Taken together, the tests pin the empty-nickname contact under "#", the toast on a failed voice upload, an unchanged line count, and delete marks that persist after a long press.